The Moshi JSON adapters in the message-format and entry-payload packages refer to Moshi's `Types` helper in inconsistent ways. Some use import aliases such as `TypeUtils` or `ChromecastManager`. Others import unrelated helpers like `app.reflect.ChromecastManager` or `app.reflect.j_2`. This makes the adapters hard to read and ties them to odd dependencies. Every adapter should build parameterized types through Moshi's own `Types` under its real name.

In FormFormat_InputsFormatJsonAdapter, `com.squareup.moshi.Types` is imported under the alias `TypeUtils`. That alias is then used to build the `List<InputSection>` type for `sections` and the nullable `List<String>` type for `images`. The behaviour is right, but the alias hides what is really being called. Sibling adapters do the same with `ChromecastManager`, and some call `app.reflect` classes like `j_2.j` or `ChromecastManager.newParameterizedType`, whose purpose is unclear. The fix is to drop the alias, import `Types` directly, and call `Types.newParameterizedType` everywhere. I could keep one shared alias across the package, but naming Moshi's class plainly is clearer and needs no extra helper.

The call arguments stay as they are, including `MutableList::class.java` here. So the adapter should resolve to the same types and the JSON field names stay unchanged. The related adapters need the same swap, and once nothing references them, the `app.reflect` imports probably have nothing left depending on them in these files. A round-trip test should pin down that `sections` and `images` still deserialize. It should also confirm that a missing `images` value still comes back null.